When a music question (type 301) is posted, the cover art of the song chosen in the music search never reaches the server. The server gets the audio but an empty second image. The chosen song's cover should be saved with the question, so other players see it when they answer.

In the onActivityResult branch for FLAG_MUSIC, the handler reads "src" into the field audio. It reads "cover" only into a local String, which the rest of that branch probably uses to show the picked cover on screen. When the post is sent, params get image1 from images[0] and image2 only when type is 202. Otherwise image2 is empty. Only audio1 carries the music. So the cover is lost once the result handler returns.

My fix is to make cover a field next to audio, starting as "". The FLAG_MUSIC branch will assign that field instead of declaring a local, and image2 will send cover when the type is 301. I am reusing image2 rather than adding a new parameter because the server already keeps a second image slot. That is my assumption, and how the answer screen reads image2 for music questions still needs a look. Edge cases: "cover" may come back null or "null", the way audio does. A test should post a music question after picking a song and check that the stored question's image2 matches the chosen cover.